The sprite and font sheet classes use method names that say the wrong thing. Choosing which colour palette a sheet draws with is called as if it set a text colour index. Setting a font's spacing between lines looks like it sets the full line height. The calls that clear a frame's cached pixel arrays and module data are named as if they cleared a mask and offsets. The rendering code in the game base class reads wrongly as a result, and readers are easily misled. I want these calls to carry names that match what they do, with no change in behaviour.

In the layout rendering code the game base class calls `setTextColorIndex` on sprites and fonts in five places. Each time it is choosing the palette the sheet draws with. That is either `palette` itself or `altPalette` when `alternate` is set, and a negative `palette` keeps the sprite's current one. The font branch also calls `setLineHeight(lineHeight)` when the value is non-negative and `computeLineHeight()` otherwise. When a sprite is not drawn, the code calls `clearFrameImage`, `clearFrameMask`, `clearFrameOffsets` and `clearFrameCache`. Most of these names do not match what the sheet class underneath does. In that class, `getFrameAlpha` returns an animation frame duration, `getPieceDX` returns a module index, and `getAnimationCount` returns the palette count. The sheet class is getting honest names, so the callers here have to follow.

This is a rename and nothing more. I switch the calls to `setPalette`, `setLineGap`/`computeLineGap`, `clearFramePixels` and `clearFrameModules`. The arguments, the branching and the order of calls stay the same. That includes the negative-palette guard, the forced palette of 1 for layout 6 element 22 and layout 42 element 6, and the odd layout 45 condition. The line-height value is probably a gap added between lines and not the full height, which is why `setLineGap` fits. I still need to check that in the font's wrapping code before I commit to the name. I am not adding wrapper methods under the old names. Old aliases would keep the misleading vocabulary around, and every caller is in the project anyway.

Other callers must change at the same time, or the build breaks. These include the tile drawing code, the tile map view (`getFrameAlphaByte`, `getPieceIndex`, `drawPieceTransformed`, `getFrameIndex`) and the parts test. Several old names now belong to different methods. `getPieceDX` used to return the module and now returns the x offset, and `getPieceDY` moves over the same way. So a caller I miss could compile and quietly read the wrong field. I need to search for each old name and not rely on the compiler alone.

The existing parts test already draws with palette 0 and palette 1 and checks the pixel colours. Once it uses `setPalette`, it confirms that palette selection behaves as before. A rendering check on a layout with the alternate palette would help guard the `altPalette` path. A font check with explicit and computed line gaps would cover the other rename.